Level-progress and color-unlock code reports progress toward Play Games achievements through a method called saveSnapshot, and the achievements client is stored in a field named snapshotsClient. The Play Games calls themselves work; only the names are wrong. Anyone reading this code thinks it saves game snapshots when it actually increments achievements. The method and client fields should be named for what they do, with behavior unchanged.

In PlayGamesActivity, saveSnapshot(str) takes this.snapshotsClient, an e.c.b.d.j.a built as e.c.b.d.k.j.r. When that client is non-null, it calls doWrite with new r0(str, 1), which increments an achievement by one step. LevelProgress and MainActivity call it several times with ids resolved through getString, and each falls back to "" after logging an error. The unlock path sends its q0 write through the same field. So snapshotsClient really holds the achievements client, and the field named achievementsClient (e.c.b.d.j.m, built as e.c.b.d.k.j.l) holds the other one. I'm renaming the method to incrementAchievement, with an achievementId parameter, and swapping the two field names. The types, constructors and write payloads stay as they are, so runtime behavior does not change. A smaller fix, such as only adding a doc comment, would leave the misleading names at every call site.

Every reference has to move with the rename: all the call sites in LevelProgress and MainActivity, sign-in where both clients are created, the post-sign-in call through the e.c.b.d.j.m client, the unlock path, and loadSavedGame, which reads through the e.c.b.d.j.a client. The comment near the unlock path that still says "snapshots client", and the sync comment in LevelProgress, probably need a look. The null-instance guards and the no-op while signed out stay as they are. A test should pin down that a signed-in call sends exactly one increment of 1 for the given id, that nothing is sent when the client is null, and that each call site passes the same resource ids as before.